The help adapter and other view code across the app are full of explicit casts around findViewById and around list lookups. These casts add no value now that the compiler can infer the types, and they clutter the code and set off lint warnings. The goal is to strip the redundant casts and leave behavior exactly as it is.

In HelpExpandableAdapter, both getChildView and getGroupView cast the result of convertView.findViewById to TextView. They also cast groups.get(groupPosition) to KeyValuePair. Since findViewById is generic, the target type is inferred from the assignment, so the TextView casts are redundant. The KeyValuePair cast should only be redundant if groups is declared with KeyValuePair as its element type. Because a plain assignment without the cast has to compile, I am relying on that declaration and will check it before dropping the cast. If groups turns out to be a raw List, the better fix is to type the field properly instead of keeping the cast.

Nothing else in the two methods changes. The fromHtml branch on SDK_INT and the bold typeface on the header stay exactly as they are. The same cleanup goes through the other adapters and activities at the same time, and it removes a few unused statements along the way, such as an unused local and a getIntent().getExtras() call whose result is ignored. No new test is needed. The build has to compile, and the help list should still show headers and HTML bodies as before.